Callers can only get a devotional episode's content string, and only when the episode is kept locally. Screens that need the whole episode, such as opening an episode that is not downloaded, should get it from local storage or from the server, and fail quietly when neither has it.

Right now the nearby getter reads `getEpisodeDao()?.getDevotionalEpisode(episodeId)` and returns only `content`, or an empty string. No path returns the full `DevotionalEpisodeEntity`, and none falls back to the network. I'm adding an override that tries the local DAO first. If the DAO is null or has no row, it calls `belteLixApi.fetchEpisode(episodeId)` and maps the result with `toEpisodeEntity`, passing the channel name from `sharedBl.getChannelName(it.channelId)`. A missing name becomes an empty string rather than failing.

Network errors and a null server response both give null. Exceptions are logged through `AppLogger.error` with `TAG`, so callers can treat null as "unavailable". Catching Throwable is broad, and I should check whether it swallows coroutine cancellation. The interface needs this method declared, and callers probably need updating. Tests should pin down three cases: a local hit that skips the API, an API fallback that carries the mapped channel name, and a thrown fetch that returns null.